The notifications tab screen and the notification settings screens don't compile cleanly. They use Material 3 APIs that are still experimental, such as the pull-to-refresh box, without opting in, and the compiler flags them. The goal is for these screens to build without opt-in errors while keeping their behaviour unchanged.

The `SetContent` composable in `NotificationsTabScreen` wraps its content in `PullToRefreshBox`. That API is marked experimental in Material 3, so every caller has to declare an opt-in, and without one the compiler reports the usage. The same problem probably shows up in the settings activity's `SetContent`, in the settings screen's `SetContent`, and in its two previews, `PreviewEmpty` and `Preview`. Those likely touch experimental Material 3 pieces too, perhaps top app bars, but I should confirm what they actually call.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each affected composable instead of a file-level annotation or a module-wide compiler flag. That keeps the opt-in close to the experimental call and avoids silently approving other experimental APIs across the module. I'll also need to import `ExperimentalMaterial3Api` in each file. Runtime behaviour stays the same, so a test doesn't need to pin down anything new. A successful build, plus the previews still rendering, is the check.